The settings screen and the wallpaper service depend on unclear helper classes, `d.g_2` as the screen's base and `k0.a_2` for preferences, instead of the standard framework. The service also reads seconds under a different key than the one the screen saves. Both should use the default shared preferences with matching keys, so that saved choices take effect and can be tested.

MainActivity extends `d.g_2`, a base whose behaviour is unclear. It gets its preferences through `k0.a_2.a(this)`, so it is not obvious which SharedPreferences file is in use. The comment there says the activity reads with the same key and back02 default as the wallpaper service. The service, though, reads seconds under "displaySeconds", while the screen saves "prefSeconds". Turning seconds off probably never reaches the wallpaper. I'll make MainActivity extend plain `Activity` and have both sides call `PreferenceManager.getDefaultSharedPreferences`. The service then needs the "prefSeconds" key as well. Keeping the unclear helper and only fixing the key would still leave the storage location a guess.

Any other use of `g_2` or `k0` still needs a look, along with whatever the base class may have done in its lifecycle. Robolectric tests should pin down a few things. The defaults are back02, watch01 and seconds on. Tapping the seconds button writes nothing until Apply; then Apply stores prefWall, prefWatch and prefSeconds and starts the live-wallpaper intent. A reopened screen restores the saved state. The service draws according to those same keys.